The podcast screens and their service-connection helpers no longer line up with the shared episode adapter and callback classes. Calls to the adapter's cache setter use different names in different places. The connection helpers reach the activity's cache flag and cache refresh through awkward indirect accessors. The code should compile against one consistent adapter API, so that cache state and track-info lookups work the same on every podcast screen.

Today, when the cache service is ready, Podcast2447 hands it to the list adapter through setCacheService. The connection classes use setCacheSource or setCache for the same step. The adapter now has a single setter, setCacheStore, so every call site needs to use it. In this file that means the one call in the playlist-loading path. The track-info path builds StreamStatsCallback and TrackInfoTaskCallback. These are probably now the podcast-specific PodcastStreamStatsCallback and PodcastTrackInfoCallback, and they take the same (activity, item) arguments. Once the switch is made I need to check that the other uses of those classes are gone.

PodcastPlaybackConnection no longer calls a currentShuffleMode accessor. It reads Podcast2447.cacheEnabled directly, so that field must drop private and become package-visible. I considered keeping a static getter, but direct package access is simpler and matches how the connections already touch audioService and playlist. The connections also call startCacheRefresh and refreshList on the activity, so those members still need a look. A test should check that the adapter receives the cache service once it binds and receives null on disconnect, and that shuffle follows cacheEnabled.